The electronic-voice click handling in the video editor has to go through a set of static helper functions on EditVideoActivity just to read or change its own voice list, adapter, selected index and video path. This glue makes the code hard to follow and keeps the module from building cleanly, because it no longer lines up with the activity, the ElectronicVoice item and ElecSoundManager. I want the click listener and its download callback to use the activity's state and those APIs directly. Clicking a voice must behave exactly as it does now: border, scrolling, direct playback of an already-fetched voice, and downloading.

Today the listener, which holds its activity as an internal val, asks static helpers for everything: EditVideoActivity.getElectronicVoices, getElectronicAdapter, getSelectedDyIndex/setSelectedDyIndex, setVideoPath/getVideoPathValue and loadVideoOf. It then toggles a showBorder field on each ElectronicVoice and starts a fetch through ElecSoundManager.downloadVoice. Those helpers only exist because the activity fields are private. The cleaner fix is to open electronicVoices, electronicAdapter, selectedDyIndex and videoPath as internal on the activity and read or assign them directly. Playback then goes through activity.loadVideo. The border flag on the item is isShowBorder, and the manager's request entry point is requestElecSound, so I'll call those names. I prefer this to keeping the static wrappers, since the wrappers only duplicate field access and spread one piece of state over many call sites.

The behaviour has to survive unchanged. The listener returns early when the list is null or the position is at or beyond its size. Only the clicked item keeps a border, then the adapter is notified. For positions strictly between the first and last item, it scrolls to position - 1 when selectedDyIndex is non-zero and greater than the click, and otherwise to position + 1. It then records the new index. The first and last items never scroll or update the index. The previous clickPos row is reset to state 0 before clickPos moves. A non-empty stored path sets videoPath and plays it without downloading. Otherwise the row goes to state 1, and the address is chosen from outputChannel "1" versus anything else. A null address skips the request.

Other files move with this. ElectronicVoiceCallback uses the same direct access, and its onSuccess/onFailure take non-null strings. Its failure path also has to set isShowBorder when it moves the border back to currentPos. TemplateDownloadCallback uses activity.templateAdapter and reloadTemplate, and unzips on Dispatchers.IO, which replaces an odd, unclear dispatcher expression. The balance and dry/wet adapters take their listener through a clickListener property. Any remaining callers of the removed static helpers still need a look so they don't dangle.

A test should pin down four things. Clicking a middle item scrolls one step past the click in the direction of travel, and clicking the ends doesn't scroll. Exactly one item ends with isShowBorder set. An item with a stored path calls loadVideo without a request. An item without one moves to state 1, and then to 2 on success or back to 0 on failure, with the border restored to currentPos.